The data-binding implementation classes still use the old support-library packages. Types such as ViewDataBinding.IncludedLayouts, InverseBindingListener, ObservableInt, DataBindingComponent and TextViewBindingAdapter are referenced under android.databinding. The rest of the app is moving to AndroidX, and with these references the binding classes will not compile, or will mix two incompatible binding runtimes.

Every binding implementation, including the memorial-day select item title binding, should refer to the androidx.databinding equivalents. Behaviour must stay exactly as it is: two-way tab selection, color updates and field-change handling must not change.

In its current form, ViewMemorialdaySelectItemTitleBindingImpl names the binding runtime by fully qualified android.databinding types. These appear in the sIncludes declaration, in the tabselectedIdxAttrChanged InverseBindingListener, in the ObservableInt locals, in both constructors' DataBindingComponent parameter, in the onFieldChange casts, and in the onColorChanged and onSelectedIdxChanged signatures. They also appear in the cast passed to SingleSelectionViewSwitchTab.setSelectedChangeListener. Once the project moves to AndroidX, those types no longer line up with the view models. MemorialdaySelectItemTitleViewModel probably exposes color and selectedIdx as androidx ObservableInt now, and the superclass will extend the androidx ViewDataBinding.

The cause is the package rename and nothing more. The fix is a one-to-one swap of the android.databinding prefix for androidx.databinding on every qualified reference. Nothing else in the class changes. The binding slot count of 3 passed to mapBindings stays the same, as do the two tracked observables passed to super, the local field ids 0 for color and 1 for selectedIdx, and the dirty-flag logic including the 0x8 check that installs the inverse listener. I deliberately avoid adding imports and shortening names. The surrounding code qualifies every binding type in full, and following that style keeps the edit mechanical and easy to review.

I could instead leave these classes alone and rely on jetifier-style rewriting. That only rewrites dependency bytecode, though, not sources in the module, so these references have to be edited by hand. Another option is to regenerate the classes from layouts, but that would risk unrelated drift. A targeted rename is smaller.

The same rename has to happen across the other binding implementations. FragmentPublicEventCreateBindingImpl and FragmentNorroTiaManagementBindingImpl each use InverseBindingListener, IncludedLayouts and TextViewBindingAdapter.getTextString, ViewPublicEventMenuBindingImpl uses IncludedLayouts and DataBindingComponent, and probably other files do too. Consistency matters for the edge cases. A single leftover android.databinding.ObservableInt cast in onFieldChange would compile against the wrong class if the old artifact is still on the classpath, then fail with a ClassCastException at runtime. If the old artifact is absent, compilation simply fails. I also need to confirm the helpers take the androidx listener type: SingleSelectionViewSwitchTab.setSelectedChangeListener and the ObservableFieldWithDefault helper imported in the event-create binding. They probably need the same rename wherever they declare these types.

The behaviour worth protecting is the two-way path. When the tab reports a change, tabselectedIdxAttrChanged should read the tab's selected index and write it into viewModel.selectedIdx, skipping the write when the view model or the field is null. A change to selectedIdx or color should mark the binding dirty through onSelectedIdxChanged or onColorChanged when fieldId is 0. Any other property id should return false.

A test should bind a MemorialdaySelectItemTitleViewModel to the layout and set selectedIdx. It should check that the tab reflects the new value, then simulate a tab selection and check that the observable updates. Changing color should re-render the text. A build-level check that no android.databinding reference remains in sources would catch stragglers in the files not yet converted.